The antimatter explosion hands blocks a dummy vanilla Explosion that has no world or exploder, sits at (0, 0, 0) and has size 0. Block callbacks should get an explosion that carries this blast's real world, exploder, coordinates and size, matching the other explosion classes.

In ExplosionAntimatter, the `explosion` field is built in its field initializer. Java runs field initializers before the constructor body, so at that point `worldObj` and `exploder` are still null and the coordinates and `explosionSize` are still zero. The initializer also passes `explosionX` for all three axes. So every block callback that receives this Explosion sees a world-less blast at the origin. The `explosionSize * 8.0F` factor has no effect either, because it multiplies zero.

I will leave the field declared without a value and build it in the constructor once the coordinates are set, passing X, Y and Z and plain `explosionSize` (no factor). I should check that `worldObj`, `exploder` and `explosionSize` are also assigned earlier in that constructor. Moving the construction is better than patching the arguments in the initializer, because the field values are only known once the constructor body has assigned them. `exploder` can still be null, so anything reading the dummy's source needs a look.

The meteor, napalm, hydrogen, nuke, scatter and precision TNT explosion classes have the same initializer and need the same move. A test should check that the dummy explosion's world, position and size match the constructor arguments.